Several test classes refer to Android and Java types by their fully qualified names inline, such as android.os.Looper, android.widget.Adapter, android.widget.ArrayAdapter, android.view.View and java.util.Arrays. The rest of the code uses imports. This makes the tests noisier and inconsistent. They should read cleanly through ordinary imports, with behaviour unchanged.

In SocialCentreTest, the click helper and the item-click helper both idle the main looper through android.os.Looper.getMainLooper(), even though Looper is already imported. The grid helper declares its return type as android.widget.Adapter and builds its fallback as a new android.widget.ArrayAdapter<String>(centre, 0) when the view is missing. Nothing here is broken; the long names are just clutter. The fix is to import Adapter and ArrayAdapter next to the existing AdapterView import and use the short names everywhere. Looper needs no new import. I check that no other Adapter or ArrayAdapter type is already imported, so the short names can't clash.

The same cleanup belongs in ReviewDialogsTest, which uses android.view.View in assertWide and its view helper, and in GlobalSDKApiTest, which uses java.util.Arrays.asList. Other test files probably have the same pattern and still need a look. This is purely cosmetic and needs no new tests. It is enough that the existing suites compile and pass unchanged.